The appointment progress screen's logic is being split into helpers outside the activity class, but those helpers cannot reach the screen's binding, view model, chosen slot, dose or auth token because these are private. The screen should keep working after the split.

AppointmentProgressActivity keeps binding, selectedSlot, cowinViewModel, dose and authToken private, while appointment, helper and timer are already public. Code that now lives outside the class, probably extension functions or helpers that receive the activity, has to read the binding and view model and update dose, selectedSlot and authToken. Private access stops that from compiling. I will drop the private modifier on those five properties. Kotlin properties already expose accessors, so hand-written getters and setters would add nothing. Passing every value as a parameter would not work either, because the helpers also need to write some of them back.

The types and defaults stay the same. dose still starts at 1, totalDoses stays a val, and lateinit stays on binding and cowinViewModel. An outside caller that touches those two before onCreate sets them will get an UninitializedPropertyAccessException, so the call order in the helpers still needs checking. A test should confirm that changes a helper makes to dose or selectedSlot show up when the activity reads them back.